The join-collaborations screen refers to several third-party classes by short, unclear names: the image loader as `g_2`, a circle-crop transformation as `b.a.a.a.b_2`, the load-more footer as `com.lcodecore.tkrefreshlayout.a.b_2`, and RxJava schedulers and operators through letters like `.b(io.reactivex.d.a_2.a())`. These probably do not line up with the libraries the project builds against, and nobody can tell what the code does by reading it. References should use the libraries' real public class and method names. Loading, threading and image behaviour must stay exactly as it is now.

Today the activity loads the work's avatar and cover with `g_2.a(this)`. It pauses and resumes image requests while the list scrolls with `.b()` and `.c()` on the same object. It crops the avatar by passing an array of `com.bumptech.glide.load.f` holding a `b.a.a.a.b_2`. When the list already has works and the next page is loading, it sets a footer of type `com.lcodecore.tkrefreshlayout.a.b_2`. Both network calls, `getWorkDetail` and `getCollabWorks`, chain `.b(io.reactivex.d.a_2.a())`, `.a(io.reactivex.a.b.a_2.a())` and `.a(consumer)`. None of these names says what it is, and they probably do not resolve against the Glide, RxJava, glide-transformations and TwinklingRefreshLayout artifacts on the classpath.

I map each name to its public counterpart by how it is used. `g_2` is the Glide entry point, so the import becomes `com.bumptech.glide.Glide`. The transformation array is `com.bumptech.glide.load.Transformation`, and the round-avatar transform is `jp.wasabeef.glide.transformations.CropCircleTransformation`, which takes the context just as `b_2(this)` did. The footer becomes `com.lcodecore.tkrefreshlayout.footer.LoadingView`. For the Rx chain, the first call picks the worker thread and the second picks the delivery thread. A sibling screen already passes `AndroidSchedulers.mainThread()` to that second call, which confirms the order. So the chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, written with fully qualified names in the same style the file already uses.

I could add imports for `Schedulers` and `AndroidSchedulers` and shorten the calls, but I keep the fully qualified form. It keeps this a pure renaming, with no new import lines that could clash with anything else in the file. I also leave the single-letter method calls on Glide's builder (`.a(...)`, `.b()`, `.c()`) untouched. Working out their real names is a separate job that needs its own look against the Glide version in use, and guessing them here would risk changing which overload is picked.

The behaviour has to stay the same. Network work still runs on the io scheduler and callbacks still land on the main thread, so `ServerResponseConsumer` keeps updating views safely. I still need to check that `ServerResponseConsumer` matches the `subscribe` overload that takes a consumer, since before it went through an anonymous `.a(...)`. The placeholder drawables `default_avatar_round` and `bitmap_square` still pass through unchanged. The footer is still set only when `adapter.getWorks()` is non-empty; the first page keeps `statusView.showLoading()`. The `isActivityAlive` guard before resuming images stays where it is.

The same unclear names appear in other screens that load images, page lists or call the API. Those include the fans list, the user's collabs fragment and the profile-completion screen, and they need the same mapping. Where a field holds the subscription result, as the fragment's `requestDisposable` does, its type should become `io.reactivex.disposables.Disposable` so it matches what `subscribe` returns. Where a plain anonymous consumer is passed, its type becomes `io.reactivex.functions.Consumer`. Probably more files share these names, so I should search the whole project for `g_2`, `a_2` and `b_2`.

For checks, the first thing is that the module compiles with the real names. Beyond that, a test should confirm that opening the screen fetches the work detail and the first page, and that appending shows the `LoadingView` footer. It should also confirm that the avatar still renders circle-cropped with the round placeholder, and that result handling runs on the main thread. Fast scrolling should still pause image loading, and slowing down should resume it.